The app should tell an empty list apart from one that could not load for lack of network. Today the wallet records screen says "nothing here" even when the phone is offline. It should show a network error with a reload option instead, and recover once the phone is back online. Tests also need a way to simulate going offline.

AppRunner sets up the Robolectric application for each test. It resets MMKV's context and points ARouter at the current app, but it does nothing to connectivity. Robolectric's default active network carries no internet capability. So once the app decides between "empty" and "offline" by checking whether the active network has NET_CAPABILITY_INTERNET, every existing test would look offline, and the empty-state checks such as "暂无提现记录" would break. I will give the shadow ConnectivityManager a NetworkCapabilities built with ShadowNetworkCapabilities.newInstance() that has NET_CAPABILITY_INTERNET. I attach it to the active network right after getting the application. The phone then starts online, as a real one usually does. I prefer this to having each test opt in, because the offline case is the exception.

A test goes offline by setting that network's capabilities to null, then restores the saved ones. The wallet test does this. Going offline and switching to 充值记录 must show "网络异常，请检查网络后重试" and not "暂无充值记录". After restoring the network, tapping "重新加载" must bring the empty message back. The app-side check itself lives in other files, which probably use getNetworkCapabilities on the active network.